The start-up prompt is really the "play with sound?" question, yet its answer is stored as a vague "accepted" option rather than switching sound on or off. It should set sound directly, and its drawing should follow the project's renamed sprite-drawing call.

Today MainMenuScreen2 handles two keys. Key -6 sets screen.options.accepted to true and key -7 sets it to false. Both then call setState(15), and every other key is ignored. Its paint clears a fixed 240 by 320 area, then draws frames 0, 116 and 117 through screen.sprites.drawFrame. The "accepted" flag hides what the choice means: this prompt decides sound, and whatever reads the flag has to know that. So I'll have the keys write screen.sound.on: true for -6, false for -7. The key codes, the move to state 15 and the ignoring of other keys stay as they are.

Across the project, sprite drawing is moving from drawFrame to drawSprite, as in ListMenu and ReelScreen. The three calls here take the same arguments under the new name. I still need to check that nothing reads options.accepted afterwards, because a leftover reader would silently see a stale value. A test should pin down that -6 leaves sound on and -7 leaves it off, that both go to state 15, and that any other key changes neither.